Animated gif emoticon messages (subtype 4) can fail to show after downloading. The post-download step builds the cache file name from a different URL than the download step uses for the same message. The file that was just downloaded should be the one decoded into the cache.

For subtype 4, the post-download callback currently takes the URL from getMessageBody().getContent(). It hashes that URL with WXUtil.getMD5FileName to get nativePath and passes both to enCodeGif. The method's own comment says doInBackground uses getOriContent for this subtype. If getContent and getOriContent differ, for example a thumbnail versus the original, the MD5 name points at a file that was never written, and decoding fails or reads the wrong file. The fix is to cast the body to YWImageMessageBody and read getOriContent, so both places derive the same key. I also need to update the comment, because it describes the mismatch.

The cast assumes subtype 4 bodies are always YWImageMessageBody. doInBackground probably already makes that assumption, but it is worth confirming. A test should check that for a gif message where the two contents differ, the nativePath computed after download equals the path doInBackground wrote to.